The cine panel no longer lines up with the code around it. Its constructor still refers to the speed and frame sliders as `speedRange` and `frameRange`, still asks the resources helper for `createNamedPanel`, and still adds its sections with `addSection`. The surrounding API probably uses different names now, so the panel is out of step and likely does not build. Please bring the panel in line with the current names. Its layout and behaviour should stay as they are: the same slider component names, the same player and options sections, in the same order.

The constructor builds two `ValueSlider`s and names them "CineSpeed" and "CineFrame" right after creating them. It puts the speed slider on its own full-width row in the player panel and the frame slider into the options panel under the "position" label. It then wraps each section in a named panel through `this.resources.createNamedPanel` and adds both wrappers with `addSection`, player first and options second. The layout strings and the order all fit what the panel should do. The trouble is the identifiers it uses.

No other file needs to change, so the mismatch is probably on this side. The slider fields are likely declared in `CineControlPanel` or elsewhere under the names `speedSlider` and `positionSlider`. The resources object likely offers `createPanel` rather than `createNamedPanel`. The parent likely adds children through `addComponent` rather than `addSection`. I still need to check these declarations and signatures before I depend on them. If they hold, this file is the only place still using the old names.

I could put the old names back on the other side, through aliases or wrapper methods. That would leave two names for the same thing, and other panels may already use the new ones. Renaming the uses here is smaller and keeps one vocabulary. The new name `positionSlider` also fits better, because the slider sits under the "position" label.

The rename must not change anything a user or a test can see. The component name strings "CineSpeed" and "CineFrame" stay as they are, because lookups by name rely on them. That includes the frame slider, even though its field becomes `positionSlider`. All layout constraint strings stay unchanged. The ordering still matters: `optionsPanel` is reassigned to its named wrapper, so every component has to be added to the inner panel before that point. Then `playerSubpanel` has to be added before the options wrapper so the player section stays on top. I also need to confirm that `createPanel` takes the same name-and-panel arguments and wraps the panel the same way, and that `addComponent` accepts the "growx" constraint just as `addSection` did. Every other use of the old field names in this class has to be renamed too, or the build will still fail.

A test should build the panel and find both sliders by component name, and each should be the matching field object. It should check that the panel's direct children are exactly the two named wrappers, player before options, and that the position slider sits inside the options wrapper. Beyond that, a clean build of the class is the main check.